The data binding classes, InviteBindingImpl among them, do not read like the rest of the codebase. Their nullability annotations are unclear tokens, `@j.a0_2` and `@j.z_2`. The binding component parameter is typed as `h.f_2`, and in one place the lifecycle owner as `e.c_2`. So nobody can tell which fields and parameters may be null, or what kind of object a constructor expects. IDE null checks give no help either. These classes should use the standard Android nullability annotations and the standard binding component type, so they read and check like ordinary binding code.

InviteBindingImpl wires a ShareHandler's save and back click handlers onto two image views. Its static `includes` and `viewsWithIds` fields carry `@j.a0_2`, and its root layout and avatar view fields carry `@j.z_2`. The public constructor takes `@j.a0_2 h.f_2 bindingComponent` and `@j.z_2 View root`. `setVariable` and `setModel` mark their arguments with `@j.a0_2`. Going by where they sit, `a0_2` probably means nullable: `includes` is assigned null, and the model may be unset. `z_2` probably means non-null: the root view and the final view fields. `h.f_2` is passed straight into `ViewDataBinding.mapBindings` and the super constructor, which points to the data binding component type.

I want real types and annotations here, not the unclear names. I could leave the annotations out, but they carry useful intent that tools can check. So I'll map them one to one: `@j.a0_2` becomes `@Nullable`, `@j.z_2` becomes `@NonNull` (both from android.support.annotation), and `h.f_2` becomes `android.databinding.DataBindingComponent`. The private three-argument constructor takes the same type, so it changes too. I'll add imports instead of writing fully qualified names, which keeps the signatures short.

The same pattern appears in the sibling binding classes: DialogVersionBinding, WebViewBinding2, InviteCodeBinding3 and HomeBinding2. I'll apply the same mapping in each. HomeBinding2 also overrides `setLifecycleOwner` with an `e.c_2` parameter, which should become `android.arch.lifecycle.LifecycleOwner`. Its nullable `includedLayout` field keeps its nullable marking. Other binding classes in the project probably use these tokens too, so I'll search for every remaining `j.a0_2`, `j.z_2` and `h.f_2` and convert them all. After that, nothing should still need the old types or annotation names.

The behaviour stays the same. The binding slot count (10 here), the id mappings and the variable id check for 18 all keep their current values. The check is that the module compiles against the real `DataBindingComponent` and `LifecycleOwner` signatures, and that the overrides still match `ViewDataBinding`. A basic test should inflate the layout, call `setModel` with a ShareHandler and with null, and confirm `setVariable(18, …)` returns true while another id returns false.